The order list tabs show a "暂无数据" (no data) placeholder underneath rows even when orders are loaded (issue 21). The empty hint should only appear when a tab really has no orders. Showing both at once looks broken and confuses users.

Only this test file changes, so I am adding a regression check for issue 21 rather than fixing it here. OrderListTest already loads the sample orders and checks the row texts of each list. After those checks I want to assert that no tab still shows its empty hint. The orders screen hosts its tabs in a ViewPager with id viewpager, and its adapter is a FragmentPagerAdapter. I can ask the adapter for each page fragment with getItem and look up tv_empty in that fragment's view. I loop over the first five items, indices 0 to 4, to match the five lists the test reads.

The assertion should be View.GONE, not just "not visible", because that pins down the layout behaviour. INVISIBLE would still take up space below the rows. One thing I still need to look at: getItem on a FragmentPagerAdapter may create a new instance instead of returning the attached fragment. If it does, getView() could be null, and I would have to reach the fragments another way.